The keyboard-options type that text fields use carries an unclear name, o32. Code that builds or checks it, such as the numeric input in InputsKt, form fields and the helpers that pass options to BasicTextFields, is hard to read. It should carry a name that says what it is.

In InputsKt the numeric entry builds its keyboard settings with new o32(9, 6, 115) and hands them to BasicTextFields.b. The same type turns up elsewhere: it is the default in the form-field helpers, new o32(9, 0, 8). It is the instanceof check in ComposeHelpers before the value is cast for BasicTextFields. It is also the type of a field and constructor parameter in ActionButton, even though that field is called padding. From how it is used, the type clearly holds keyboard options, so I am renaming it to KeyboardOptions and leaving behaviour alone.

Everything that references it has to change together, the import and every place that constructs it, checks it or declares it, or the build breaks. The constructor arguments must stay exactly the same. The misleading padding name in ActionButton probably deserves a look later, but I am not touching it now. There is no runtime behaviour to test. A clean compile, plus a check that numeric fields still show the same keyboard, should be enough.